Every screen tints its status bar through `cn.a.a.a.c_2.a(...)`. That name says nothing, so readers cannot tell what the call does or find it by searching. The activities should call a clearly named status-bar helper instead, with the same theme-color tint as today.

Today `ServiceActivity.onCreate`, like `MyMsgActivity`, `MsgDetailActivity`, `OrderActivity` and many other activities, calls `cn.a.a.a.c_2.a(this, ContextCompat.getColor(this, R.color.theme_color))` right after `setContentView`. The package and method names are unclear, and only a comment in `FriendsActivity` hints that this tints the status bar. I am switching every call site to `cn.ui.statusbar.util.StatusBarHelper.setColor` with the same arguments and in the same spot in `onCreate`. That keeps the behavior unchanged and makes the intent obvious. I am not adding a wrapper in each activity or a base class, because most of these extend `AppCompatActivity` directly.

The helper class itself still needs a look: it has to exist under that package with a matching `(Activity, int)` signature. The build has to be checked for any remaining references to `c_2`. There are other call sites in files beyond these, so I should search the whole project. A test should confirm that each screen still shows the status bar in the theme color.